The help and support web page opens and shows its title, but nothing checks that its close icon actually leaves the page. The app bars are being reworked so their navigation button is no longer used to save, and the web page's close icon must still take the user back home rather than doing nothing or trapping them on the page.

Today the help page test signs in to home and navigates with globalAction_to_webView, passing a support URL and the "Support questions" title. It then waits until that title appears among the window's texts. It stops there, so the page's close icon is never exercised. Several other screens are moving their save action from action_app_bar_navigation_button to action_app_bar_save_button. The navigation button probably becomes purely a close or back control. This page has only the close icon, so it deserves a check that it still works after that shift.

I am extending the same test and renaming it aHelpPageOpensWithItsTitleAndClosesWithItsCloseIcon. I will find the button through web_view_action_bar rather than through the whole activity, because other bars probably reuse the same navigation button id. After clicking it, I will wait until the navController's currentDestination is homeFragment and assert that result with assertNotNull, which needs its import. Checking the destination id is more reliable than looking for home texts, which vary. Using waitFor covers the asynchronous pop.